The review-order navigation router no longer matches the APIs of the screens it opens. The calls for adding a card, opening a menu item and showing the dollar tip dialog refer to members and types that are not current, such as the activity type `e_2` and a single-letter fragment-manager call. The add-card screen is also launched with the process-order request code, so its result probably reaches the wrong handler. The router should build again, each screen should open with its own extras and request code, and the tip dialog should still appear at most once.

The router currently builds the add-card intent with the promote flag and a card extra key taken from `ReviewOrderActivity.getCardExtraKey()`. It then launches that intent with `getProcessOrderRequestCode()`. That pairing looks wrong to me. A card added here would come back under the process-order code, so the review screen probably handles it as an order result. I'll switch to `getEXTRA_CARD()` for the key and `getCardRequestCode()` for the launch. That way the result comes back under a code that means "card added". The menu-item path has the same kind of drift. The companion's setter is now `putMenuItemId`, and the request code is the `REQUEST_CODE` constant, not a getter.

In `showTipDialog`, the activity type `e_2` and the fragment-manager calls `a(...)` have unclear names and don't fit the support library the rest of the code uses. I'll type the activity as `AppCompatActivity` and use `findFragmentByTag` and `show`. The logic stays exactly as it is: a dialog is created only when the lookup by `DOLLAR_TIP_TAG` returns null, and it is shown under that same tag. Repeated DollarTip events therefore still give at most one dialog. I'm not adding any other guard. The existing lookup is enough, and a second flag would only drift out of sync with it.

The menu router and the menu-item form reducer are being brought in line with renamed APIs in the same way, so this file should follow the same names. I still need to check that `ReviewOrderActivity` handles `getCardRequestCode()` in its result callback. A test should check two things. Launching add-card should pass the card extra key and the card request code. Firing two DollarTip events should leave exactly one fragment under `DOLLAR_TIP_TAG`.